The loan list shows the wrong day count for some loans. The number of days between a loan's start date and its end date is computed on UTC day boundaries, not local ones. Near midnight, or in time zones far from UTC, a loan can appear a day shorter or longer than it is. The count should follow the user's local calendar days.

Right now `inicial.getTime()` and `fechaFinal.getTime()` return epoch milliseconds, which are UTC. The code floor-divides them by the milliseconds in a day to get `diasInicial` and `diasFinal`. That means the day number comes from UTC midnight. A date that is local midnight, which is probably what a parsed date like this is, falls on the previous UTC day in zones east of UTC. A timestamp late in the local evening can fall on the next UTC day in zones west of UTC. So the difference between the two day numbers can be off by one.

My fix is to add the default zone's offset to each timestamp before dividing. I use `TimeZone.getDefault().getOffset(time)` for each date separately, because the offset can differ between the start and end dates across a daylight-saving change. I keep the existing floor division and the NullPointerException handling as they are.

A test should run with a non-UTC default zone and take two dates at local midnight. It should check that the computed day difference matches the number of local calendar days, including when the range spans a daylight-saving change.